The video gallery base fragment is gaining two type parameters so that subclasses can declare their own types. The medium-rectangle ad controller still refers to the fragment as a raw, non-generic type, so the project no longer compiles. The controller needs to keep accepting any gallery fragment, whatever its type arguments, with no change to ad behaviour.

MrecController keeps a reference to the current BaseVideoGalleryFragment and takes one as a parameter in loadMrec, showMrec and hideMrec. The rules are simple: loadMrec first hides the previous fragment's ad, and showMrec and hideMrec ignore any fragment that is not the stored one. None of this depends on the fragment's type parameters. The controller only compares fragments for identity and passes them back to itself. Once the base class takes two type arguments, the bare type name no longer works as a Kotlin type. So I'll use star projections, BaseVideoGalleryFragment<*, *>, for the field and for all three parameters. That is the narrowest fix.

Making the controller itself generic would tie each instance to a single fragment type. That is wrong for an ad that moves between screens. The comparison fragment != this.fragment still compiles with star projections and still compares the same instances, so the behaviour stays the same. Other callers that name the fragment type, such as any other helpers, probably need the same star projection and should be checked. A test should confirm that loading from one fragment closes the ad held for the previous one, and that showMrec from a fragment that is not current does nothing.